When an event string encodes to more than 32767 UTF-8 bytes, the writer cuts it at exactly 32767 bytes. That cut can split a multi-byte character and leave invalid UTF-8 in the event data. Long strings should instead be shortened at a character boundary, so readers always get valid text.

Today the string is first cut to at most 0x7FFF chars. It is then encoded to UTF-8, and the length is capped with Math.min(strBytes.length, 0x7FFF) and cast to a short for writeShort. The cap only counts bytes, so the cut can land in the middle of a sequence. For example, 20000 two-byte chars give 40000 bytes. Byte 32767 is a continuation byte, so the written prefix ends with half a character.

I keep the same cap but hold the length as an int. While the byte at the cut position is a continuation byte (top bits 10), I step the length back. That puts the cut at the start of a character, which drops the partial one. In the example above the result is 32766. When nothing needs cutting, the index equals the array length and the loop does not run. I prefer this to a bounded CharsetEncoder because it is simpler and needs no second encoding pass. I still need to check that the byte write after the header uses strLength and not strBytes.length.

Tests should cover:
- a long ASCII string, which keeps 32767 bytes;
- 20000 two-byte chars, which give 32766 bytes;
- three-byte and four-byte characters that cross the cap;
- every written prefix decoding cleanly.